In SubjectPresenter, the style-1 branch keeps the photo summary in a local variable named `str`. The name says nothing about what the value holds, which makes the code that builds the subject label harder to follow. Give it a name that reflects its content and leave the on-screen result unchanged.

When `style == 1`, the code reads `qPhoto.summary` into `str`. If that value is null or empty, it is replaced with the "unknown" string. It is then prefixed with two spaces, and a `CenteredImageSpan` holding the position icon is placed over the first character before the text goes into the subject TextView. The logic works. The problem is only that `str` tells a reader nothing. The same cleanup is happening in other classes, where vague names become `webMarker`, `name` and `plainText`, so I'm doing the same here.

I'll rename the variable to `summary` and update its three uses: the initial assignment, the empty-check fallback, and the `SpannableStringBuilder` argument. A field named `summary` still needs a check, since the local could shadow it, but the reassignment reads clearly either way. Nothing about the behavior should change. The two-space prefix, the span range 0 to 1 with flag 33, and the icon sizing all stay as they are. A test only needs to confirm that an empty summary still displays the "unknown" text with the icon in front.